The grinding-wheel mud outbound screen does not build. Its department filter tries to attach a selection callback through what reads as a package path rather than through the branch selection dialog it just opened, so the selected department never comes back to the screen. The requisition button also opens the wrong form screen. Both the department filter and the requisition button should work.

In the department filter branch, both the empty and non-empty ReportingDepartmentItemsId paths build a BranchSelectionDialog, show it, and then call OnItemTimeClickListener on `com.zenvitor.industry.listener`. That is a package, not an object, so the call cannot resolve and the file fails to compile. The intent is clear from the anonymous OnItemTimeClickListener, whose onClick stores data1 into ReportingDepartmentItemsId. The callback belongs on the local branchSelectionDialog, so I register it there in both branches. OilRequisitionActivity and RareMaterialRequisitionActivity have the identical broken call and need the same correction. I keep the rest of the callback body exactly as it is.

Separately, tv_lingliao currently starts GrindingWheelMudOutboundApplicationActivity. The requisition flow should open GrindingWheelMudOutboundActivity2 instead, so I change that Intent target. I still need to confirm that this class exists under that name and is declared in the manifest, otherwise the tap crashes at runtime. No extras are passed on this path, unlike the oil screen, so nothing else has to travel with the Intent. A check should cover three things: the file compiles, choosing a department sets ReportingDepartmentItemsId in both the first-time and the already-selected cases, and the requisition button opens the intended activity.